From the culinary screens, an organization root can edit the culinary settings and the roles' rights (job A7.13), but it cannot see or change which dishes are under culinary control (job A7.14). There should be a way, from the culinary screen or the culinary administration screen, to open the list of dishes, see which are currently under control, tick or untick dishes, and save the new selection. A save that clashes with someone else's edit, or that the server refuses, should show a clear message. Closing the list should return to the screen it was opened from.

Today the view model can open culinary administration, load settings and role access, and close back to `home`. Nothing loads the dish assortment or writes it. The other screen types, `SessionScreen.Culinary` and `SessionScreen.CulinaryAdministration`, both carry `home`, so the new screen can take its `home` from whichever one it was opened from. It also keeps a `parent` reference. With that, closing returns to that exact screen, and its loaded state is kept, instead of falling back to `home` the way `closeCulinaryAdministration` does.

Reading and saving follow one path. A helper sets the working screen, calls `api.culinaryAssortment(session, payload)` with a null payload for a read or a JSON body for a write, and takes the board the server returns. That way the screen always shows the server's view after a save and never an optimistic copy. The selection is reset to `board.selected`.

When the call finishes, the result is applied only if `mutableScreen.value` is still the very object that started the call (an identity check). This keeps a late reply from overwriting a screen the user has already closed or left. Errors come through `AuthException`. `AuthFailure.Conflict` gets its own string, `culinary_assortment_conflict`, because the payload is tied to the board's version. Every other reason uses `messageResource()`.

The guards matter too. Toggle, refresh and save do nothing while a call is `working`. Save needs a loaded board, and it sends nothing when `culinaryAssortmentPayload` returns null, meaning the board does not allow that selection. That builder function, the screen data class, the API call and the new string live in other files and still need writing and checking.

The test reuses the administration setup. It opens the assortment, expects the seeded selection {2001, 2002}, unticks 2002 and saves. Where `canManageCulinaryConfiguration` allows writes, the returned board must show {2001}, and the test then puts the seed back. Elsewhere the error must be `access_denied`. Closing must land back on `CulinaryAdministration`.